ListsTest and ScreensTest each carry their own private copies of the same two helpers. One signs in and waits for Home. The other taps a menu item and waits for that screen's list to show rows. The duplicates can drift apart and add noise. Each helper should live in one shared place that both test classes use.

ListsTest and ScreensTest each declare a private static home(), which calls AppStart.signIn() and then AppStart.waitForHome. Each also declares a private static open(main, menuItem, listId). It clicks the menu item through shadowOf(main), waits until the ListView with that id exists and has at least one child, then returns it. The bodies are identical, and a timing fix in one copy would easily miss the other. Both classes already extend AppTestBase, which holds package-level static helpers such as chooseAction. The natural move is to put home() and open() there with the same package-private static style. Then the existing calls in both tests resolve to them without edits.

I will move the bodies unchanged, so the wait condition of a non-null list with a child count above zero stays exactly as it is. That means no test should change behaviour. I still need to check that AppTestBase already has or gets the Robolectric shadowOf static import. Unused imports left behind in the two test classes, such as ListView and shadowOf, probably need a look too. The proof is the existing Inbox, Sent, Favorites and screen tests, which should pass unchanged.